Every Robolectric test class run with StartApp.Runner saves the JVM's default uncaught-exception handler and puts it back after each test. That is because the app's start-up installs a crash handler that ends the process. The same boilerplate is copied into many test classes. The restore should happen once, for all tests, so new test classes cannot forget it.

Right now TextSizeSetActivityTest, like LogActivityTest, AboutActivityTest, ManifestScreensTest and the other screen tests, reads Thread.getDefaultUncaughtExceptionHandler() into a field when the instance is built. It restores that handler in an @After tearDown. The comments in DocumentImportActivityTest and ManifestScreensTest give the reason: the start-up's crash handler ends the process, so the other tests have to keep the JVM's handler. Every class that boots the app repeats this. Any class that leaves it out could pass the process-ending handler on to later tests.

All of these classes already run under StartApp.Runner, so the save and restore belong there, or in the test application's lifecycle, around each test. I need to check that the shared version captures the handler before the app starts and restores it after every test, including failing ones. ManifestScreensTest installs its own handler on top of that, so the restore must still undo that one as well. With the tearDown gone, the org.junit.After import is unused and goes too. A test should confirm that after any StartApp test finishes, the default handler is the one that was in place before it began.